The last-search row decides whether to show itself by calling `registerBus()` on its view model, and the comments say the same. That call has nothing to do with the row. Visibility should follow the view model's id: an id of 0 hides the row, as does a null model.

Right now, when the dirty bits in 0x23 are set, the binding reads `viewModel.registerBus()` into a long, compares it to 0L, and hides the row when it is zero. A null view model leaves the value at 0L, so the row is hidden then too. The getter is wrong, because `registerBus()` has no link to whether a last search exists. Other bindings probably have the same mistaken call, mapped to different getters such as `getTitle`, `isGuide` and `getFullName`, and each needs its own check against its view model.

The fix for this binding is to read `viewModel.getId()` and keep the rest as it is: the 0L default, the null guard, the zero test and the branch on it. The local variable keeps its unclear name, `viewModelRegisterBus`, which avoids touching the rest of the branch. I'll reword the comments to describe the id. A test should pin down three cases: id 0 hides the row, a nonzero id shows it, and a null model hides it.